When a game screen closes while an ad reload is still pending, that reload still runs afterwards. This happens with the 5-second banner retry after a no-ad result, and with the 500 ms interstitial reload after a close. Both then touch ads that belong to a destroyed screen. Closing a screen should leave no pending ad reloads that act on it. The next screen should still build fresh ads.

Today, when the banner reports no ad, the listener posts a runnable on mBannerAd that calls mBannerAd.loadAD() after 5000 ms. When an interstitial closes, a Handler posts interstitialAd.loadAD() after 500 ms. On destroy, the banner container is removed and mBannerAd is nulled, but the banner itself is not destroyed. A retry that fires afterwards therefore dereferences a null field or reloads a banner nobody shows. I capture the banner in a final local and reload only if it is still mBannerAd, so a banner that was destroyed or replaced is not retried. I also null-check interstitialAd inside the delayed reload. Destroy should call mBannerAd.destroy() and clear group too. Other files likely need the interstitial cleared on destroy; that still needs a look.

The test should trigger onNoAD through BannerView's listener field. It should also close an interstitial via action 51 and cancel the dialog, then tear the screen down before either delay elapses. Next it idles 5000 ms to let both delayed runnables fire without crashing. Finally it checks that the next start still builds new ads.